The image upload code does not compile against the upload handler base class. Its id, image path and image name are protected, and so are its success and error reporting. The upload manager and upload worker need to read those values and report the outcome. Expose them so uploads build and run again.

Right now ImageUploadHandler keeps uploadId, imagePath and imageName as protected constructor properties, and postSuccess and onError are protected open. That suits subclasses only. But ImageManager, a Java class, builds the Firebase storage file name from the handler's image name plus "_1" and the local file path from imagePath plus ".png". Whatever finishes the upload probably looks the handler up in ImageUploadManager.handlers and has to call postSuccess or onError on it. Kotlin protected members are invisible to that code. For a plain Kotlin property, Java would also have to go through getters.

I'll make the three properties public and mark them @JvmField, so Java reads them as plain fields such as handler.imageName and handler.imagePath. I'll make postSuccess and onError public but keep them open, so subclasses can still override them. Their behaviour stays the same: success posts ImageUploadEvent tagged with uploadId, and an error reports a non-fatal and posts the failure with -1. A test should check that ImageManager's storage name still ends in "_1" and that a success event carries the handler's uploadId. I still need to check subclasses and callers for overrides that keep the protected modifier.